BidCanvas is hard to read because of noise that does nothing. Examples include unused locals, self-casts to Canvas before every repaint, getWidth or getHeight call, bare Thread.currentThread() statements, a sound-type lookup whose result is thrown away, and conditions written as bitwise ORs of 1/0 ternaries. This clutter hides the real logic of the bidding game canvas and makes every later fix riskier. Clean the class up so it reads like ordinary hand-written Java. Its behaviour on the device must stay exactly the same: timing, key handling, drawing, hand scoring and sound playback.

BidCanvas extends FullCanvas, so every Canvas method is already inherited. Yet the class reaches repaint, serviceRepaints, getGameAction, getWidth and getHeight through an explicit ((Canvas) this) cast all over the place. The Canvas import exists only to serve that cast. There are also several dead statements. In the animation loop, the intro loading and setScreen, Thread.currentThread() sits on its own line before each Thread.sleep. The sound path also evaluates ((Integer) soundTypes.elementAt(...)).intValue() and discards the value. Unused locals appear in several places: unusedObj, unusedInt, i1, flags1, unusedDigit and the gameRef copies in handleKeys. None of these affect state, so the goal is purely readability.

I'll drop the casts and call the inherited methods directly. Once no cast is left, the Canvas import goes too. Thread.sleep is static, so the preceding currentThread() call has no effect and can go. The discarded soundTypes lookup needs a moment's thought. elementAt could in principle throw, but it is inside the indexOf > -1 branch, where the same index is then used on soundObjects. The lookup computes nothing that is used afterwards. I'm assuming soundTypes and soundIds stay parallel, so removing it should not change behaviour. That is worth confirming where the vectors are filled.

In handleKeys, gameState and gameRef/gameRef1/gameRef2 are just aliases of this.game and this.game.screen. Reading this.game directly is equivalent. I'll keep the two branches as they are, both the screen-7 one and the key-bit-16384 one, rather than merging them. Merging would be a logic change, and this pass should not touch logic.

The 1/0 ternary ORs in the bid state check (state 6 or 61) and in the straight check (c0 from 32 to 35) turn into plain || expressions. The bitwise form evaluates every operand, but the operands are pure comparisons, so short-circuiting is harmless. In drawNumber, value / 1 becomes value.

The timing loop needs care. elapsed is declared long but assigned (int)(now - lastTime). The int cast truncates only if a frame takes more than about 24 days, so dropping it changes nothing in practice. It does mean updateState still receives a long, same as before. In the sleep call, frameInterval is cast to long. Removing that cast relies on numeric promotion: minus a long gives long for any integral type frameInterval is declared with. So Math.max(minSleep, ...) still resolves the same way, assuming minSleep is long. That assumption is worth checking against the field declarations.

I'm deliberately not renaming fields, restructuring methods or fixing odd-looking logic. Examples are rowIdxA stopping at 7 and the wipe limits of 128 and 70. Any of those would make it hard to verify that the cleanup keeps behaviour unchanged. The comments explaining anchors, sleep maths and hand scoring stay as they are.

There is little to unit-test on a MIDP canvas. The checks that matter are a clean compile without the Canvas import, and a run on the emulator. On the emulator, the intro image should still show for about two seconds and the progress strip should still fill. Frame pacing should still never drop below minSleep. Game actions should map the same way on both key press and release. A top straight (c0 of 32–35) should still score as before, and cached sounds should replay. A small evaluateHand test for a top straight and a lower straight would pin down the || rewrite.